Code that stops the pull-to-refresh and load-more spinners on the refresh view calls methods named only `e()` and `f()`. Nobody can tell which one ends refreshing and which ends loading more. These call sites should read clearly, and the spinners must still stop on every network outcome.

In NetworkCallback, two paths end the refresh view's work. One runs on a poor network: it completes `pullRefresh`, stops `xRefresh` and shows the input dialog. The other path runs after an early return check, stops `xRefresh` and then cancels the dialog. Both paths call `xRefresh.e()` and then `xRefresh.f()`, and the meaning of those names is unclear. The same pair appears throughout the project, as does the listener type `XRefreshView.a` with its `a`/`b` callbacks. So I am switching every caller together to the descriptive `stopRefresh()` and `stopLoadMore()`, and to the listener's `onRefresh`/`onLoadMore`. If I renamed only this file, the build would probably break elsewhere.

I keep the current order here (refresh first, then load-more). Some other call sites stop load-more first, and I leave their order as it is, since stopping both states should not depend on order. Each path keeps its null check on `xRefresh`, and the rest of the error handling stays as it is. A test should check that, after either failure path, the view is no longer refreshing or loading more, and that the dialog still appears or is cancelled.